The trace mask on the overview map has a magnification threshold setting, but nothing tests that views seen below that threshold stay out of the mask while views at or above it are traced. I want a regression test that guards this behaviour.

With the trace mask turned on, the overview map marks the parts of the slide that have been viewed, and `traceMaskScaleThreshold` is meant to leave out views shown at too low a magnification. The only change I plan is in this test class, so the gap is coverage rather than behaviour. I start the viewer on `slide.tif` with `traceMaskVisible=true` and a threshold of 0.75, and I set the root component to 250 by 200 so the layout is predictable. Full resolution is magnification 1, so the opening whole-slide view is at about half of that, below the threshold.

Before zooming, I wait until the map image is 256 wide, so I know the map has loaded. Then I dispatch `zoomToMagnificationIndex` with 4.0 and wait until the map overlay is traced at (128, 64), which pins down that the zoomed view is recorded. After that I assert that (20, 64) is not traced. That point probably lies inside the first whole-slide view but outside the zoomed one, so a trace there would mean the low-magnification view was wrongly kept. I reuse the `start`, `opened`, `map`, `overlays`, `traced` and `waitFor` helpers, probably shared with the neighbouring tests, and close the app at the end.